A saved wellness report lists its answers in no meaningful order, because the comparator always returns -1. The answers should appear in the same order as their questions appear in the questionnaire, so that a reviewer can read the report against the form.

Right now the comparator in QuestionnaireResponse's sort of question responses always returns -1. That breaks the Comparator contract and leaves the order up to however Collections.sort happens to handle it, so the report shows answers jumbled. The natural key is each question's order, since that is how the questionnaire lays its questions out. A question reached through a QuestionResponse holds only its id until it is loaded, so I refresh both questions through Question.getDao() before I read getOrder(). That is the same refresh-then-read pattern the referee sort in the fragment already uses.

getOrder() can be null, so I treat a missing order as 0 rather than risk an unboxing crash. I compare with Integer.compare, which avoids subtraction overflow. A test should open a saved report and check that each answer's question order is greater than the previous one. The report's answers come from this sort, so that checks the ordering end to end.